Login screens still reach the show/hide helper through the `UiUtils` object wrapper. Since the helper is now reachable as a plain import from `velbeno.mvp_base.utils`, login and related screens should call it directly, consistent with other Kotlin-idiomatic cleanups in the project, with visibility behavior unchanged.

Right now `LoginNavigatorActivity.showStepIndicator` calls `UiUtils.viewShow` on the `progress_bar` with `step > 0`, then sets `progress` to `step`. The call goes through the `UiUtils` qualifier, while `viewShow` can be imported straight from `velbeno.mvp_base.utils`. I'm switching this to a direct import of `viewShow` and an unqualified call. The condition stays `step > 0`, so the bar is still hidden on step 0 and shown for every later step. The progress assignment does not change. `PasswordMainFragment` already makes the same swap in `showSwitchMode` and `hideSwitchMode`.

I need to check that the `UiUtils` import in this activity isn't still needed for anything else. If it isn't, it should go. I also need to check that the top-level `viewShow` takes a view and a boolean with the same semantics. A simple check is that the indicator is hidden at step 0 and visible at step 1.